The order history lists (current online orders, past coupon orders, in-store orders, and the product strip inside a recent order) build each row's content ahead of time, outside the row itself. The row-content builders are changing, probably to rely on composition-only features, so the lists must build each row's content inside that row's own composition. What users see should stay the same.

Today `onlineOrdersContent`, `InStoreOrders` and `Order` call `OnlineCurrentOrderItemContent`, `OnlineOrderItemContent`, `InStoreOrderItemContent` and `OrderHistoryItemContent` once, in the lazy list builder scope. Each returned function goes straight in as `itemContent`, so the builder runs in plain, non-composable code. That breaks once the builders need to run during composition. My guess is that they become composable or read composition locals, but I still need to check their new signatures. I plan to pass a small lambda to `items` that calls the builder and then runs the result with the item scope (`this`) and the index. The builder then runs each time a row composes. I could redesign every builder to take the scope and index directly, but that touches more code than the call sites need.

The trade-off is that each row creates a fresh builder result on every composition instead of sharing one. That seems cheap, but I should confirm the builders don't do heavy work. Empty lists still call `items` with a count of 0, so the lambda never runs. The emptiness checks in front of the sticky headers stay as they are. A UI test should pin down that each list still shows the same rows, in the same order, with the past header only when coupons exist.